The interactive start session only accepts key names (up, down, left, right, enter, back, digits). Any other input line is rejected with a list of the valid keys, so there is no way to enter text into a text field while driving the TV app from stdin. When a text field has focus, other input lines should be typed into that field, and the screen should be printed again afterwards.

Right now the loop in StartSession reads a line, looks it up in the keys map, and dispatches an ACTION_DOWN/ACTION_UP pair to the activity. If the lookup fails, it prints "? keys: …" and skips to the next line without idling the looper or redrawing. Search boxes and other text inputs therefore can't be exercised from the session. Sending each character as a KeyEvent could work for some characters, but the keys map only knows named keys, and building KeyEvents for arbitrary text is fragile. Typing straight into the focused field is more direct.

So I keep the key path as it is. On a lookup miss I find the field through ComposeHostView.of(activity)?.focusOwner?.focused, take the first TextInput element on that node, and call type(line). I still need to check that these accessors exist with these names. If nothing is focused, or the focused node has no TextInput, I print the hint with "or text with a text field focused" appended. The line is not lowercased for typing, only for the key lookup, and it has already been trimmed, so leading and trailing spaces are lost. A line that matches a key name, such as "up", is always sent as a key, never typed. I update the doc comment on Start to match. With the new flow, looper.idle() and show() now run after a miss as well. A test should check that text reaches a focused field, that keys still navigate, and that the hint appears when no field is focused.